The report reason screens should share one list component. Right now the second page of post reasons still calls the old ReportReasons composable with an onReasonSelected callback. The first page already uses the shared list, with a click callback that passes an index. The second page should render and react to clicks through that same component, so both pages look and behave alike.

ReasonPageTwoContent builds its texts and converts them with toImmutableList. It then hands them to ReportReasons, passing a ReasonSelectionHandler built from reasonsState and viewModel as onReasonSelected. The shared list in app.report.ui is now ReasonList. It draws one ClickableChip per reason and calls onReasonClick with the item index. So this page still points at the old name and the old parameter. I need to switch the import and the call to ReasonList and pass the handler as onReasonClick.

I'm keeping ReasonSelectionHandler rather than inlining a lambda the way the first page does. That keeps the change small. For it to work, the handler probably has to be usable as an (Int) -> Unit and map an index back into its page of reasonsState. I still need to check that. A test should tap a chip on page two and confirm the view model receives the reason at that index.